HttpRequest exposes its settings through one-letter fields and methods such as e, f, g, a, and a(...). Every caller that builds a request, PushRequest included, is hard to read and easy to get wrong. The fields and methods should have names that say what they hold, so request setup can be read and reviewed at a glance.

In PushRequest.execute I build a PostRequest. I assign the JSON body to `e`, the allowed list in `headers` to `g`, and the result handler to `f`. The other request classes use `a` as a timeout of 30000 and `a(name, value)` to add a header. None of these names tells a reader what it does. The `headers` value being stored in `g` is actually the list of certificate pins, not request headers, which invites confusion. I'm renaming the members on HttpRequest to `body`, `certificatePins`, `callback`, `timeoutMillis` and `addHeader`. Wrapping the old fields in setters would leave the unclear names in place.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names in the same step, or the build breaks. That covers BadgeCounterRequest, CsdsRequest, IdpTask, BaseUploadTask, the REST upload request and the others, plus any subclass of HttpRequest that reads these fields, which I probably still need to check. Compilation is the main test. A request test should still confirm that the body, pins, timeout and callback reach the executor unchanged.